On the superior/subordinate management screen, network requests fail silently. If the server can't be reached, or it replies with something that can't be parsed, the lists just stay empty or unchanged and nothing tells the user why. Deleting a subordinate shows "删除下属成功", but the deleted person stays in the list until the screen is reopened.

Every failed request on this screen should now show a short message: the network error's own text, or "数据解析失败" when the reply can't be read. After a successful delete, the subordinate list should refresh so the person disappears. The patrol staff, user list and attendance statistics screens have the same silent failures and should behave the same way.

In SuperiorAndSubordinateManageActivity, every request goes through OkHttpManager with a CallBackUTF8. Each callback's onError is empty. Each onResponse wraps its Gson parsing in a try/catch that at most prints the stack trace, and two of the catch blocks don't even do that. A dead network or a malformed body therefore leaves the screen looking as if there is no data. The subordinate delete callback only toasts "删除下属成功" on status "200" and never reloads anything. That is why the deleted row stays visible.

The fix is to report failures where they happen. Each onError shows e.getMessage() through ZJToastUtil.showShort. Each catch calls e.printStackTrace() and shows "数据解析失败". I'm keeping this inline, matching the existing bean.getMsg() toasts, rather than building a shared callback wrapper. That would be tidier, but it would mean touching OkHttpManager or CallBackUTF8 usage across the project, and it wouldn't fit the per-call success handling already in place.

For the stale list, the success branch of the delete calls getXiaJiList() again. Re-fetching is better than removing the row from the adapter locally, because the server stays the source of truth. The catch blocks already run on a thread where toasting works, since bean.getMsg() is toasted from onResponse. Whether onError is delivered on the main thread still needs a look, and so does whether showShort handles a null message, since e.getMessage() can be null for some IOExceptions.

The same treatment goes into XunLuoRenYuanActivity, UserListActivity and TongJiKaoQinListActivity. The first and last of those need the ZJToastUtil import. In TongJiKaoQinListActivity, the toast in onError goes after smart_refresh.finishRefresh() so the refresh indicator still stops.

Tests should pin down several things:
- With a seeded subordinate relation, deleting the first subordinate leaves only the other name in the list.
- When every reply is "not json", the subordinate delete and the virtual-reporter delete both end in the "数据解析失败" toast.
- Pointing UserListActivity at an unreachable server produces a toast carrying the connection error.
- A reply that parses as JSON but lacks the expected content also ends in "数据解析失败".
- The attendance and patrol staff screens show the parse-failure toast on unreadable replies.